Every native ad platform repeats the same load-outcome bookkeeping on its own: on failure it sets status 4 and sends event 2 with the error, and on success it sets status 2, reports "04", sends event 1 with itself and then sets status 3. The Toutiao fixed native ad keeps a private copy of the failure part and an inline copy of the success part, and so do the GDT and Baidu platforms. Copies like these drift apart easily. Every platform should signal load failure and load success through one shared path, with the order of status codes, report and events unchanged.

In the Toutiao fixed native ad, a private `fail(AdError)` sets status code 4 and, when an ad event listener is present, sends `AdEvent(2, error)`. Three paths call it: the null manager (2008), the SDK `onError` (1001, with the code and message in the text), and an empty ad list (100101). On success, `onFeedAdLoad` wraps each `TTFeedAd` in a `TouTiaoNativeData`, calls `setNativeADData`, and then inlines status 2, `reportEvent("04")`, `AdEvent(1, FixedToutiaoNativeAd.this)` and status 3. The GDT, Baidu fixed, Baidu template and TT draw express platforms repeat the same sequences almost word for word.

I'm moving both sequences into `AbstractNativePlatform` as protected `loadFailed(AdError)` and `loaded()`, so every subclass shares them. I prefer the base class to a helper in each subclass, or to keeping `fail` private, because the logic depends only on methods the base class already owns: `setStatusCode`, `reportEvent` and `getAdEventListener`. In the base class, the success event carries `this`. For these subclasses that is the same object as the old `FixedToutiaoNativeAd.this`, because the inner listener used the outer-class reference, so listeners receive the same payload.

The order matters. `setNativeADData` has to run before `loaded()`, so a listener reacting to event 1 already sees the data. That stays the same here. With the calls gone, the `AdEvent` import is no longer used in this file and goes. Each other platform needs the same substitution, and the ones not covered here still need checking for leftover copies. A test should drive a fake listener through each path and assert three things: the exact sequence of status codes, one "04" report on success only, and the event type and payload, meaning the same error code and message on failure and the platform instance on success.